The real-name auth helper still types the current user as EventExtra. The account manager's current user is moving to a single cached-user type shared across services and fragments, so the helper must follow. Otherwise it won't compile and may read the wrong user object.

Right now RealNameAuthHelper calls AccountResponseManager.getInstance().getCurrentUser() in two places. The first builds request params, adding token and user_id only when a user exists. The second runs in the success callback: when the RealNameResponse isSuccess(), it reads the user again and calls setRealNameVerified(true). Both places hold the result as EventExtra. Other call sites, such as RealNameService, HealthService and the fragments' setCurrentUser(null) casts, are moving to CachedUserInfo. The getter's return type is changing to that too, so this file has to change with them.

The fix is to retype both locals to CachedUserInfo and leave the logic alone. That includes the null checks and the fresh re-read in the callback, which covers a user who logs out while the request is in flight. CachedUserInfo probably exposes getToken, getUserId and setRealNameVerified, but I still need to check that. A test should pin down three things: a null current user sends no token or user_id, a present user sends both, and a successful response marks the current user as verified.